The media viewer code is hard to read because parameters and locals carry meaningless names such as l, t and request2. Nobody can tell at a glance that a long is a decoder handle or that a string is the start of the day. I want these renamed to names that say what they hold, with no change in behaviour, so the record-paging and decoder code is easier to maintain.

In ViewerMediaImpl the decoder holder's setters take a parameter named l and assign it to audioDecoder or videoDecoder. In loadAllRecords, t holds the requested time normalised to "yyyy-MM-dd 00:00:00", and that value is the start cursor for the first getLocalRecordList page of 60. The RequestImpl registered with NativeInternal is called request2, though it is the only request in scope. I rename these to decoder, dayStart and request. Each is local to its method, so no callers change and behaviour stays the same. I keep the existing comments about the page size of 60 matching AllRecordsCollector and about passing deviceId along, because they still describe the code correctly.

The same kind of cleanup belongs in the files around it. In AllRecordsCollector, onError(int i) becomes errCode and its request2 becomes request. DeviceIdMapper's s parameters become ctei, except the one in onDeviceId, which becomes deviceId. UNDevice's i and f parameters get names such as streamIndex, duration and speed. These are plain identifier renames, so I change no signatures' types, no format strings and no log text. There is no new logic to test. The paging behaviour, where a short page ends the collection and records come back reversed, stays unchanged, and a compile check covers the rest.